The area calculations switch on `fu.tipo` using bare numbers such as 1, 2 and 6. Nothing in the code says which machining-feature kind each number means, so the switches are hard to read and easy to break if the numbering changes. The same codes should be written as their named feature kinds, with no change in behaviour.

In `Area`, two methods build a surface vector from a machining feature. Both switch on `fu.tipo` using literal case labels. Case 2 takes `_featuresDaFU` directly, or builds an equivalent cylinder `Feature`. Case 6 reaches into the first `GrooveComplexo` and uses its `features`. The second method also has case 1, which uses the FU's own features as the surface. A reader has to know that 1 is a face, 2 an external block and 6 an external complex groove.

I'll replace the literals with the named constants on `FeatureDeUsinagem`: `FACE`, `BLOCO_EXTERNO` and `GROOVECOMPLEXO_EXTERNO`. The same cleanup is going through `CodigoG` and `CodigoTornoDidatico`, so the names stay consistent. Case labels need compile-time constants, so these must be `static final int` fields. They must keep the same values (1, 2, 6), or the switches will quietly match different features. I'm not adding any other cases; unknown types still fall through and leave the surface vector empty. A test should run the area calculation on a face, an external block and an external complex groove, and check that the results match what the code gave before.